The mortgage calculator mishandles two inputs. An amount or rate that is only a decimal point gets past the "请填写完整信息" check even though it is not a number. A 0% rate breaks the equal-installment payment, because the formula divides by zero. Non-numeric input should be rejected, and a zero rate should give principal divided by months.

Today `LoanCalculateClickListener` treats the loan amount and rate as filled whenever the field length is non-zero. A lone "." passes that check, but it cannot be parsed, so the calculation probably fails further on. I'll make the check try to parse each field as a double and show the same toast when that fails. The fund amount and fund rate in combination mode get the same check. The test pins this down with "." as the amount: the toast path returns early, so `tvMonthlyPayment` stays empty.

For equal installments, the annuity divisor is (1+r)^n − 1, which is zero when r is 0. I'll branch on a zero monthly rate and use principal / months in the commercial-only path and in both legs of the combination path. Equal principal needs no change, since it divides by months, not by the rate term. In the test, after the 100万 / 30-year run, rate 0 should show total 100.00万元, interest 0.00万元 and 2777.78元 per month. I then reset the rate to 4.9 so the equal-principal check that follows is unaffected.